The setting sliders can only be dragged. The new brush pen setting puts a minus button and a plus button beside each slider for size, opacity and particle density, and each press should move the value by exactly one step. Callers also need to hear when either button is clicked and when a long press on it starts and stops, so they can report the change or repeat it. Another slider should be able to shrink while one is being moved and return to normal afterwards. The track-listener setter should have a shorter name.

Today SpenSlider is a SeekBar that holds a value and has two hooks. The changed listener hears each change and whether the user made it. The track listener, set through setOnSliderTrackListener, hears touch start and stop. Nothing on the slider covers the step buttons, so the new child updater, which builds a row of minus button, slider and plus button for each slider, has nothing to call. I want the stepping to live in the slider itself, not in each layout. So I add onButtonClick(plus): it calls setProgress with the current progress plus or minus one, then tells the minus or plus OnSliderButtonListener. That listener interface also has start and stop long-click callbacks for the repeat-on-hold behaviour. Whatever drives a long press still needs a look, because this class never calls those two callbacks itself. I keep one listener field per button so the two are told apart. A single listener with a direction flag would also work, but two setters read better at the call sites.

Edge cases: at the minimum or maximum, setProgress probably clamps, so a press there still reaches the button listener even though the value does not move. That is acceptable, but worth knowing. A change made through setProgress likely counts as not from the user. I still need to check how the changed listener gets fromUser in that case. setThumbScaleAnimation scales the whole view to 0.8 in Y, or back to 1; it does not scale the thumb alone.

Renaming the setter to setOnTrackListener breaks its callers, so they all need updating. close() must also clear the two new listener fields. A test should check that one plus or minus click moves the progress by one, that it calls only the matching listener, and that close() drops both listeners.